The address PIN portrait screen still colours its help link through the old theme colour lookup, while the theme package is moving to a different way of exposing colours. This screen should use the current theme colour access, keeping the hyperlink colour the same, so it builds and stays consistent with the rest of the UI.

Right now AddressPinPortrait imports ThemeColor from the theme package. It sets the help TextButton's contentColor through ButtonDefaults.textButtonColors to ThemeColor.HyperlinkTextColor.color(). The theme module is changing how colours are exposed. Theme colours are becoming entries of ThemeColors that are invoked directly, probably as composable calls that read the current BiometricTheme. Once the old ThemeColor type goes away or is renamed, this file stops compiling. So I swap the import to ThemeColors and call ThemeColors.HyperlinkTextColor() in the same spot. I'm not putting a hardcoded colour or a MaterialTheme colour in its place, because the link should keep following the SDK's own theme.

The button's onClick, the text, and the rest of the layout stay the same. Other screens that still use ThemeColor.X.color() need the same change, so I still need to search the project for them. A test or preview check should confirm the help link still shows in the hyperlink colour in both light and dark themes.